The change-password screen handles its result with an inline lambda inside createObserver. Meanwhile the callback observer class it should share refers to unclear helper and lambda names. Success should still toast "新密码设置成功" and close the screen, and failure should still toast the error message and leave the screen open for a retry.

Right now ChangePwdActivity observes sendForMsResult with an inline lambda that calls parseState. On success it toasts "新密码设置成功" and calls finish(). On failure it toasts it.errorMsg. ChangePwdResultObserver in app.ui.login.callbacks covers the same flow, but it calls CalendarsKt.A0 and g_2 checks, and it builds ChangePwdActivity$createObserver$1$1 and uses ChangePwdActivity$createObserver$1$2.INSTANCE, which are the lambda classes the activity generates. Those names are unclear and brittle. I'll point the observer at BaseViewModelExtKt.parseState and a named ChangePwdSuccessHandler, and pass CreateObserverErrorListener.INSTANCE as the error handler. The activity then registers ChangePwdResultObserver(this) and drops its inline lambda. The phone-number screen gets the same treatment so both stay consistent.

One edge case: the observer casts its input to ApiResult, so it should only be registered on ApiResult LiveData. The shared error listener probably toasts errorMsg, but I still need to check that. A test should pin down two things. Success toasts and finishes. Error toasts the message and does not finish.